ToggleTask does not fit the coroutine machinery it runs under. Its fresh-copy and resume hooks are named differently from the ones the coroutine runtime expects, so toggling a controller may not run correctly. Wanted: a kind-0 toggle emits one "enter" interaction and sets the controller's state, a kind-1 toggle emits one "exit" and clears it, and repeated toggles to the same state emit nothing more.

Right now `invoke` makes a fresh copy through `copyWith(continuation, scope)` and then calls `execute(kotlinUnit)` on that copy, and it does this in both the kind-0 branch and the default branch. These two `@Override` methods are meant to be the coroutine hooks, but the coroutine runtime knows them as `create(Continuation, Object)` and `invokeSuspend(Object)`. With the current names the class is probably not hooked into the runtime's creation and resume path. A resumed continuation would then not reach the toggle body, and the interactions flow would not get its enter or exit event. I could add forwarding methods under the expected names, but that leaves two entry points to keep in sync. Renaming is cleaner, and `invoke` then calls `create` and `invokeSuspend` directly. The bodies, the kind normalisation (0 stays 0, anything else becomes 1) and the per-call fresh copy stay as they are. I also import `Continuation` and `CoroutineScope` so those types resolve. `ContinuationBase` and other callers of the old names still need a look.

The test should collect `controller.task.interactions` on an unconfined scope. Two kind-0 toggles must give exactly one event, an `ActivateCallback`, equal to `controller.state`. Two kind-1 toggles must leave the state null and add exactly one more event, a `NoOpCallback`, for two in total.